Merging a fenced location's change records from another device goes wrong in several ways. Removing a journal note, location event or field when the local list is already empty fails the whole merge, or builds a collection with a negative size. Residents added or removed during a merge never reach the per-animal lookup or the cached counts, so those go stale. Writing a location emits its closing token twice. Two locations with the same id but different string instances are treated as different. Merges should succeed on empty lists, resident views should stay consistent, and the output and equality should be correct.

The merge code handles removals (listChangeType == 2) by allocating a new collection one shorter than the current one and copying everything except the match. For notes this is a JournalEntry array of m_notes.length - 1, and for location event data and fields it is a SortedVector with capacity size() - 1. On an empty list that size is negative. The array allocation throws, and the outer catch turns that into a false return, so one harmless removal fails the whole merge. The SortedVector constructor gets a negative capacity, which probably throws as well. The resident branch already clamps this with Math.max, so I'll use the same Math.max(..., 0) in the other three places. With a size of zero the copy loop bound, length - 1, is negative, so the loop never runs, found stays false and nothing changes. That is the right result when there is nothing to remove.

The resident branches have a different problem. The merge writes straight into m_residentHistory, on removal by replacing it with newRecords and on insert with addSortedElement. The comment says this skips the bookkeeping that addResident and removeResident do on m_residentMap and m_resCountCache, so after a merge the per-animal lists and cached counts no longer match the history. I could call addResident and removeResident directly. But those probably carry side effects I don't want in the middle of a merge, such as change-record logging, and the merge is already maintaining its own sorted vector. So I'll repeat the bookkeeping inline instead. I clear m_resCountCache. On insert I append the record to the ArrayList in m_residentMap for its getResidentID(), creating and storing a new list if none exists. On removal I remove it from that list if there is one. Before settling this I still need to check removeResident: if it also prunes an empty per-animal list, I should decide whether to match that.

The removal case needs care. ArrayList.remove(Object) relies on the record's equals. If the record in hand at that point is a freshly parsed copy rather than the stored instance, and the resident record class doesn't compare by value, the map entry won't be removed. I need to confirm which object `record` refers to there and how the class defines equality.

The write routine calls file.writeEndToken("FencedLocation") inside the try and again after it, so every successful write emits the end token twice. I'll drop the one inside the try and keep the one that follows the block. If the body throws, the catch shows the error and the trailing token is still written, which seems to be how the code already behaves. Anything that reads this format should be checked in case it learned to tolerate the extra token.

equals compares m_uniqueId with ==, which only works when both sides share the same String instance. Ids read from XML or from another device won't. I'll switch to equals. A target whose m_uniqueId is null now raises a NullPointerException where the reference comparison didn't. That is probably caught by the same handler that turns a failed cast into false, but I should confirm it. I should also check that hashCode, if overridden, agrees with value equality.

Tests should cover each fix. Merging a removal into locations with no notes, no event data and no fields should return without failure and leave the lists empty. After merging a resident insert, the per-animal map and counts should include the new record, and after a removal they should drop it. A written location should contain exactly one FencedLocation end token. Two locations built with distinct but equal id strings should compare equal, and comparing with a non-FencedLocation should give false.